In the shop-list fragment, a failed load-more still advances the page counter, so the next load-more skips a page and those shops never show. Whether an answer replaces or extends the list depends on the most recent request, not the page that answer is for, so overlapping refresh and load-more can mix up the list. Requests also do not send the fragment's category.

Right now getShopList writes the requested page into m_number before anything is sent, builds the page parameter from that field, and the success handler decides whether to clear by checking m_number == 1. So m_number means "last page asked for". If a load-more fails, the counter has already moved on and the next load-more asks for the page after the lost one. If a page-1 refresh and a load-more overlap, the handler reads whichever value was written last rather than the page it is answering. The fix is to send the already final number directly as the page, and have the handler test number == 1 to decide on clearing. m_number gets assigned only inside onSuccessResponse, after the Gson parse, so a failed or unparseable answer leaves it alone. I'll update the field's doc comment to say it tracks the latest answer. The sibling activities are getting the same treatment.

While I'm in this method, I'll add cate_id from m_cate_id to the params, as the food-info activity already does, and clear through the adapter's ClearData instead of clearing getDataList() directly, probably so the adapter also refreshes itself. An empty later page still sets m_number here. The product and fruit lists step their counter back in that case, so it still needs a look whether this fragment should do the same. Tests should check three things: a failed load-more asks for the same page again; a page-1 answer clears the list even if a later page was requested after it; and the request includes cate_id.